The withdrawal screen works, but two of its names don't say what they do. The field that holds the withdrawal method, which is sent to the server as cashType with "1" for 支付宝 and "2" for bank card, is called pat. The method the text watchers call to show or hide the submit button is called view(), and that reads like something that returns or builds a View. Anyone maintaining the screen has to dig to find out what these are. Please rename them so they match their purpose. Behaviour must not change.

In CashActivity, a private String field pat starts at "1". The two popup options set it: ll_zfb sets "1" and hides ll_openbank, and the bank option sets "2" and shows it. The click handler reads it to decide whether et_bank has to be filled in before saveCash() runs. saveCash() sends it as the "cashType" request parameter, and when it is "2" it also sends cashBankName. The Javadoc on the field already calls it the value sent as cashType. The name pat says none of this. Naming the field after the parameter it feeds seems clearest, so every reader sees straight away that datas.put("cashType", ...) and the "2".equals checks use the same value.

The private method view() is called from afterTextChanged in all three TextWatchers, on et_cardname, et_usename and et_money. It checks that all three fields are non-empty and that StrParseUtil.parseDouble of the amount is greater than zero, and from that it toggles the submit button against the tv_logins placeholder. The name view clashes in a reader's mind with Android's View type, and inside this same class a local variable called view is inflated from R.layout.cash_pop. That makes view() even easier to misread. updateSubmit() describes what the method actually does, which is refresh the submit control's state.

I considered wrapping the "1"/"2" strings in named constants or an enum, since the code compares against literal strings in two places. I'm leaving that out for now. The values go to the server unchanged, and the task is a rename with no change in behaviour. Adding a type would widen the change and touch the serialization, so it is better as its own step. The literals stay exactly as they are.

What else has to move: every reference to pat. That covers the field declaration, the bank check in the click handler, both popup listeners, and the two uses in saveCash(). The three afterTextChanged calls and the method declaration move to the new method name. The comment above the watchers names view() and the comment in the popup names pat, so both need updating or they will point at names that no longer exist. Both members are private, so nothing outside this class can refer to them. Still, I'll do a quick search of the project for "pat" as a word, in case a reflection or string use probably doesn't exist but is cheap to rule out. The popup's local variable view stays as it is. After the rename it no longer shares its name with the method.

Edge cases: the map key "cashType" is a string literal and must not change. Only the value expression changes. The field and the key now share a name, which is fine. The pat="1" assignments are written without spaces. I'll keep the shape of each statement and change only the identifier, to keep the change minimal.

Testing: the screen's behaviour should be identical. A check should confirm three things. The submitted parameters still contain cashType "1" with no cashBankName after choosing 支付宝. They contain cashType "2" and cashBankName after choosing bank card. Submitting a bank-card withdrawal with an empty et_bank is still blocked. The submit button should also still toggle as each of the three fields is edited, including when the amount is unparsable text such as ".", which counts as zero.